The message list item binding no longer matches the message view model it is bound to. It reads generic property names like a "selected" flag, a "title" field and a "count" field, and calls generic first and second action handlers. The view model describes a channel post instead: channel name, avatar URL, post time, image URL, summary, whether it is a video, whether it is loading, and whether media is shown. The item should show that real data and send its two clicks to the view model's actual click handlers, so that posts render and respond correctly.

The binding's execute pass fetches a set of observables from `messageViewModel` when that model is non-null. It registers each one under a fixed slot (0 through 7) and unwraps its value when the observable itself is non-null. The three boolean reads sit under their own dirty masks, two of which are 0x302 and 0x304. Four of the text-like reads are grouped together, and the summary-style text read sits under 0x380. The two click listeners route to `onFirstAction` and `onSecondAction`. All of these names are placeholders that no longer describe the model, and the model's real members carry channel-post names.

The fix is to point each read and call at the real member and leave the binding's machinery alone. The mapping is: `selectedBoolean` becomes `isVideo`, `visibleBoolean` becomes `loading`, `flagBoolean` becomes `showMedia`, `titleField` becomes `channelName`, `dateField` becomes `time`, `subtitleField` becomes `channelAvatarUrl`, `countField` becomes `imageUrl`, and `textField` becomes `summary`. The first listener will call `onClick` and the second `onActionClick`. I am not changing slot numbers, dirty masks or the local variable names. The masks and slots have to stay consistent with the property-changed handler and the invalidation logic elsewhere in the class, and renumbering them is where mistakes creep in. The old names survive in the locals and the "read message.*" comments. That looks odd, but it is cosmetic and does not affect behaviour.

The renaming only works if each new member has the same observable type as the placeholder it replaces. `isVideo`, `loading` and `showMedia` must be boolean observables, or the unwrapping and the GONE/VISIBLE logic will break. The comment in that block says the view stays GONE until the value is true. `channelAvatarUrl` and `imageUrl` take slots that previously held generic text fields. I still need to check that the views they feed accept a URL string, probably through an image-loading binding adapter, and not a plain text setter. Otherwise the URL would end up displayed as text.

Null handling stays as it is. A null view model skips every read, so every local keeps its default. A null observable skips unwrapping but is still passed to `updateRegistration`, which is how the code already clears an old registration. The click paths keep their `messageViewModelJavaLangObjectNull` guard, so a click on an unbound item does nothing.

This is part of a wider sweep. The login form binding receives the same treatment. There, the resend click now calls `onResendClicked`, and the timer text, timer running, phone number and OTP code getters replace status and input placeholders. The message view model and the item layout probably need to agree with these names too, and I still need to check that the layout's expressions refer to the same members. I also need to check the base class, `TelegramItemBinding3`, for any setter or field that still uses the old names.

A test should bind a view model with distinct values in every field and then assert a few things. The channel name, time and summary should land in the right views, and both URLs should reach the image views. Setting `isVideo`, `loading` or `showMedia` to true should make their views visible, and setting them to false should hide them. Changing `loading` after binding should trigger a fresh pass. Finally, each of the two clickable views should invoke `onClick` and `onActionClick` respectively, and nothing should happen when the view model is null.